The utility class that handles attribute lookup, query-string parsing, campaign stats requests and app-open tracking uses placeholder names throughout. Parameters and locals are called s, s1, as, i, j and hashmap, so a reader cannot tell a URL from an app key or a total from a new-campaign count without tracing every call. The same problem shows up in the stats value class, the button type enum, the token store and the text scroll listener. I want these parameters and locals to have descriptive names, with the doc comments matching them, and no change in behaviour. Every caller should keep working as it does today.

Right now every method in LorleVexUtils except trackAppInstall takes or builds values with names that say nothing. indexOfAttribute takes a String s and compares it against getAttributeName(i). Its doc comment even has to say "attribute named s" and "s must not be null" because there is no better name to refer to. parseQueryParams splits s on "?", then splits each pair into an array called as, and fills a map called hashmap. requestCampaignStats puts s into the JSON under "app_key", and trackAppOpen hands s to EventTask next to "APP_OPEN". The stats block reads "campaigns_total" and "campaigns_new" into i and j and passes them to CampaignStats. All of this works, but it reads badly.

The fix is to rename each of these after what it holds. indexOfAttribute gets name. parseQueryParams gets url, params for the map, pair for each entry and keyValue for the split. requestCampaignStats and trackAppOpen get appKey, which matches the JSON key and the name trackAppInstall already uses. The two counts become total and newCount, and those names line up with the fields of CampaignStats. I also update the indexOfAttribute comment so it talks about "the given name" and no longer mentions s.

Other approaches are possible. I could tidy the parsing loop, use generics for the raw Map and HashMap, or rename basichttpparams and jsonobject. I'm leaving all of that alone. The parse comment describes exact behaviour worth keeping: a repeated key keeps the last value, text after a second "=" is dropped, and a bad "%" escape ends the parse but returns the pairs already read. Restructuring the loop or the try block could quietly shift that. A rename-only pass keeps the risk close to zero and keeps the review easy. Since only parameter and local names change, no signatures change for callers, and this is source-compatible.

The same clean-up goes into the related files. The CampaignStats constructor's parameters become total and newCount, which now shadow its fields. Its body therefore has to assign through this.total and this.newCount, otherwise the fields would silently stay zero. The ButtonType constructor already assigns through this., so renaming its parameters to fileName and variant is safe. ViewerTokenStore.setToken gets token. In TextScrollEndListener, the fields f and tv become frame and textView, and every use of them has to follow, including the TextRestartListener construction. A single missed reference there would fail to compile, so the compiler will catch it. Other files are probably part of the same sweep and still need a look.

There are few edge cases, because the logic is untouched. The one real trap is shadowing. Wherever a renamed parameter matches a field name, any assignment that leaves out "this." turns into a no-op self-assignment. I'll check each constructor for exactly that.

A test should pin down that nothing changed. It should cover parseQueryParams on a repeated key, on a pair with two "=", on a missing value, on a bad "%" escape, and on a URL with no "?". It should check that indexOfAttribute returns -1 for a null set and the right index otherwise. Most importantly, it should check that a CampaignStats built with a total and a new count returns those same values from getTotal and its companion getter, since that is where shadowing would show up.